Many tests fake a client copy of a block entity the same way: they build a ClientLevel by hand, apply the synced update tag, and collect goggle tooltip lines into a list. This boilerplate is copied across many test files. Put it in one place so each test reads simply and can't drift.

In AnnunciatorTest, the silence-button check builds a client AnnunciatorPanelBlockEntity. It gives that entity a ClientLevel made from the server level's dimension, registry access, recipe manager and a null, then calls handleUpdateTag with the sent tag. The same pair of lines appears in the accelerator, RTG, antimatter, isotope, missile, cooling tower and servo gearbox tests. Most of those also create an ArrayList and call addToGoggleTooltip with false. If the client-level setup ever needs to change, every copy has to be found and fixed.

I'll add onClient(blockEntity, tag) and goggles(blockEntity) helpers to NuclearTestHost and call them from each test. With that, the ClientLevel import, and ArrayList where it is no longer used, can come out of these files. The helper should set up the same level as before, so the test assertions do not change. The annunciator check that the client does not draw the silence button pressed should still pass, and so should the goggle-line checks elsewhere.